When a post is created with video attachments, the preview screen-capture files made for those videos are left on disk after the post is submitted. They pile up in storage. They should be cleaned up once the post has gone out, the same way conversation messages need to clean up theirs.

Right now, after a successful submit, CreatePostViewModel only calls tempFiles.clear() and selectedAttachments.clear(). That drops the references, but the screen-capture files behind those Uris stay where they are. I want to go through tempFiles first and delete each one, and then clear the list. A Uri can have the "file" scheme, and then I delete it through File on its path. Any other Uri I hand to the application's contentResolver. Each delete sits in its own try/catch so that one failure is only logged through LogCat.e, using BaseConversationViewModel.TAG. That way a single failed delete can't stop the rest of the cleanup or break the submit flow.

BaseConversationViewModel needs the same cleanup in its send path, so I'm applying the pattern there too. A shared helper would be tidier, but for now the logic is small enough to stay inline in both places. A test should check that both file-scheme and content-scheme temp Uris are deleted after a successful post. It should also check that a delete that throws still lets tempFiles and selectedAttachments be cleared.